After a voice recording stops, whether at the time limit, by the user, or on release, its background ticker thread can keep running and keep posting UI updates. It should end together with the recording so no stale ticker lingers or piles up across recordings.

Today the ticker is one thread stored in `thread`. It loops on `while (running)`, sending message 0 to the handler and sleeping 200 ms. A new one is created only when `thread == null`. The loop's only exit is `running`, so the thread keeps going whenever that flag stays true, and ending the recording has no direct hold on it. If a new recording starts before the old loop notices, two tickers can end up posting. Interrupting the thread would also work, but the sleep swallows interrupts inside a try, so that gets fragile.

My fix is to make the loop check that it is still the recorder's current thread, and to make `thread` volatile so the loop sees a reset right away. Dropping the reference then ends the thread within one sleep, and a replaced thread ends on its own. I still need to confirm that stopRecording() and release() set `thread` to null. A test should start a recording, stop it at the max duration, and assert the ticker is gone a little over one 200 ms tick later.